Two comments in the canvas code describe the checkpoint difficulty override, and both repeat the field name that the if statement right below them already shows. The wording should be tightened so each comment states the intent briefly without echoing the code. The behaviour must stay exactly the same.

Both places do the same thing. If level.checkpointDifficulty is not -1, they set difficulty to that value. The first place is the mission screen that draws "Mission " plus the number, and the second is where stats[1] and stats[2] are reset. The comments above these checks begin with or mention checkpointDifficulty itself. That makes them longer and a little redundant, because the condition on the next line already names the field. I'm rewording them to say "a checkpoint keeps its own difficulty" or "the difficulty it was made on". The explanation of the -1 sentinel from the menus stays, and so does the fresh-start note, because those are the parts the code doesn't say on its own.

I'm leaving the conditions and assignments alone, so nothing needs a test. A similar comment cleanup in Beam, where "then" is dropped, goes along with this as part of the same wording pass.